Several SWT view tests each locate a button by its label and fire a selection event on it, and every one of them does it with its own copy of the code. The lookup-and-click should exist once in the shared test app, so the tests stay short and fail the same way, with a clear message, when a button is missing.

Right now FD2SphereViewTest finds the "Read" button inline: it streams FTestApp.all(tView, Button.class), filters on the text, calls orElseThrow and notifies a Selection event. That is why it imports SWT, Button and Event. FFeatureViewTest and FCommandViewTest each have a private click helper, and FWizardTest has a press helper. They are nearly the same code. Only the wizard version says which button it could not find. The others throw a bare NoSuchElementException.

I'll add button(Control, String) and click(Control, String) to FTestApp. Because they take a Control, the same helper serves views and Shells. click pumps afterwards, like the private helpers did. This inline call never pumped before the next step, but pumpUntil follows right away, so an extra pump should be harmless. FGsensorTest still needs the Button itself, so it uses button. I'll drop the unused imports, and these tests should still pass unchanged.